The team step's flows currently emit TeamStepItem wrapper types, while the screen's state providers are keyed by different state classes. The supporters flow should emit the same state type the team screen registers and renders, so the supporters list reaches the view consistently.

MapWrapFlow takes a MapListFlow and wraps each upstream List<VolunteerInfo> in a TeamStepItem.VolunteerListItem, one item per emission, empty lists included. The view model, though, is moving to register its providers under one sealed state type with three cases: Leader, Supporters and ButtonEnabled. So the wrapper type this flow produces has to be the Supporters case. Otherwise the provider registered for StepTeamViewState.Supporters would be handed a flow of some unrelated item type.

I'll keep the structure as it is: a hand-written Flow plus a nested collector, which matches the sibling leader and bool-wrap flows. Swapping in a map operator isn't needed for this. Only the generic type and the constructor call change. The one-to-one behaviour stays, including forwarding empty lists so the emission count matches upstream. A test should feed MapListFlow a few lists, including an empty one, and assert that each comes out as a Supporters item with the same contents, in order. Other references to TeamStepItem probably still need a look.